The statistics calendars go wrong in two places. In a locale whose weeks start on Monday, such as German, the month calendar can miss its final row. A 30- or 31-day month that begins on Saturday then shows no cell for its last day. In the company attendance week view, tapping a day wipes the mark on today's cell. Dates in a week that runs into the next month also come out wrong once the grid is drawn more than once. Every day of the month should appear in any locale. Existing marks should survive a tap. Next-month dates should always run 1, 2, 3….

The month grid in CalendarView lays out weeks starting on Sunday. Its Calendar comes from Calendar.getInstance(), so the first day of the week and the minimal days in the first week follow the default locale. Under a Monday-first locale, a month that starts on Saturday and has 30 or 31 days spans six Sunday rows but only five Monday weeks, so the grid probably sizes itself one row short and the last day has no cell. I plan to pin the calendar to Sunday as the first day and 1 as the minimal days in init. That is better than changing the layout, because the rows then match what is drawn whatever the locale.

The week view has three separate faults. First, CalendarWeekView.onItemClick starts every tap from a fresh int[7], which throws away the states that setDayState put in, including today's mark. It should keep calendarAdapter.dayState and move only the chosen bit. Second, CalendarWeekAdapter numbers overflow dates from nexDate, a counter that grows with each overflow cell that getView draws. That only works if every pass fills cells left to right exactly once after initDate. A layout pass, or any direct getView call, pushes the numbers upward. Subtracting the month's length from thisDate gives the same answer for any order or number of calls. The counter can stay, and its doc comment should say it no longer drives the numbering. Third, the previous-month Calendar is built from today and then has its month set. On a 31st, setting a shorter month probably rolls it into the following month, so I set the day to 1 first.

The month test needs a month that starts on Saturday and has at least 30 days. I walk back from the current month until one fits, counting the steps. Only the tap that opens the calendar runs under Locale.GERMANY, because that is when the Calendar is created. I restore the old locale in a finally block. After stepping back with btn_previous, the adapter's count must be greater than the cell index of the last day.

The week test reads positions 7 to 13 straight from the adapter, noting each day's text and whether its background is calendar_day_selected. I find today's marked column, tap the column three to the right of it (mod 7) twice, and check that both columns are marked. Then I press btn_next until the Sunday-to-Saturday week crosses into a new month. I expect the dates of that week, and I read them twice to pin down that repeated getView calls give the same numbers.